The sign-up screen's binding class compares variable and field ids against bare integers: 171 for the view model, and 0 for a whole-value change on each observable. These numbers are only valid while the id assignment stays exactly as it is today. If a bindable name is added or removed, the ids can shift. The binding would then stop accepting its view model, or stop reacting to changes in the password, confirm-password, id and form-valid fields, and the compiler would not catch it. The ids should come from the project's named bindable constants so they stay correct as the set changes.

Right now FragmentSignUpBindingImpl has the literal 171 in two places. setVariable uses it to decide whether the incoming object is the SignUpFragmentViewModel. The view-model setter passes it to notifyPropertyChanged. A comment already warns that the two must be changed together. The four change handlers, onChangeViewModelIsFormValid, onChangeViewModelConfirmPassword, onChangeViewModelPassword and onChangeViewModelId, each test fieldId == 0 before setting their dirty bit (0x1L, 0x2L, 0x4L, 0x8L) and returning true. The root problem is that these numbers carry no name, so nothing ties them to the actual id table.

I will reference com.evmefen.saathi.saathi.BR.view_model and BR._all instead. I could keep the literals and tighten the comments, but that still relies on someone noticing when the numbers shift. Named constants put the coupling between setVariable and notifyPropertyChanged into the code rather than leaving it in a comment. They also make the zero test read as "whole value changed". I will update the comments that still say 171 or 0 to match, or at least make sure they stay accurate.

The same pattern appears in the sign-in, sign-up-profile, create-chapter and chapter-question winner dialog bindings. The chapter-question winner dialog binding uses view_handler as well as view_model, and the create-chapter binding also uses chapterName and formValid. I will convert them in the same pass, because leaving literals anywhere keeps the fragility. I still need to check that every name I use exists in that BR class, for example view_model versus viewModel. The branch structure stays as it is: unknown variable ids still fall to the else path and report not set, and unknown field ids still return false without touching the flags. A useful test would set the view model through setVariable with BR.view_model and expect true, pass an unrelated id and expect false, and fire a set() on each observable field to confirm the binding marks itself dirty and rebinds.